Some callers of RxHelper's callback helpers still build their callbacks with the opaque c.f.a.b_2 and c.s types. This holds for the variable picker in ProfileVariablesActivity, among others. They should use the standard Kotlin function and Unit types, so the code reads clearly and stays consistent with the rest of the rx layer.

ProfileVariablesActivity subscribes to the picker result through RxHelper.subscribeWithErrorHandling. It passes an anonymous c.f.a.b_2<String, s> whose invoke stores the chosen string, refreshes the row text, notifies the adapter and returns s.a. RxHelper, FunctionAction, UiContextRunner and the RxHelper tests are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. This callback should follow them, or it will no longer match the overload it means to hit. It also leaves c.s as the last reason for that import here.

I will keep the anonymous class rather than switch to a lambda. That keeps the change to a type swap. The body stays the same: Function1<String, Unit> with Unit.INSTANCE returned. I will drop the c.s import, import Unit and Function1, and keep Function2 for the picker.

Other callers that still use c.f.a types probably need the same pass. A check should confirm that picking a value still updates variables[position] and the visible row. It should also confirm that the call still resolves to the Function1 overload of subscribeWithErrorHandling, not the Function0 one, the way the test does with an explicit Function1 cast.